Our activity and fragment component classes are tagged with a home-grown ComponentMarker. One of them also implements an interface whose name is unclear. Hilt's own component plumbing therefore cannot recognize these classes as generated components or as builders for fragment components. They should implement the standard Hilt contracts so injection into activities and fragments works through the framework.

AppComponent implements every activity-level entry point: About, EventCalendar, Feedback, Iap, Main, Setting and Splash. It also implements ActivityComponent and our own ComponentMarker. Beside those it implements an interface named dagger.hilt.android.internal.managers.f_2.a_2, whose purpose is unclear from the name. FragmentComponentBase has the same setup on the fragment side: the dialog, create-channel and channel injectors, ChannelEntryPoint, ComponentMarker and FragmentComponent. Hilt's managers expect components to be GeneratedComponent instances. The activity component has to expose a fragment component builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint. A private marker cannot meet either expectation.

I will replace ComponentMarker with GeneratedComponent in both classes. In AppComponent I will also replace the unclear a_2 interface with FragmentComponentBuilderEntryPoint. Keeping ComponentMarker alongside GeneratedComponent would leave two overlapping markers, so I drop it outright. ActivityInjector and FragmentInjector probably need new builder or accessor methods to satisfy these contracts, and any remaining uses of ComponentMarker need a look. A test should confirm that a fragment hosted in one of these activities gets its channel and dialog fields injected.